The Robolectric test classes each carry their own copies of the same screen helpers: waiting for background work, tapping dialog items and buttons, and laying a list out so its rows can be touched. VideoPlayerTest even borrows settle from LocalPlayerTest. These copies have already drifted apart. I want one shared set of these helpers that every test uses, so the tests behave the same way and can be changed in one place.

Right now VideoPlayerTest statically imports settle from LocalPlayerTest. That settle loops 15 times with a 20 ms sleep, while OnlinePlayerTest has its own settle that loops 30 times at 25 ms. So this test's waiting depends on another test class's private choice. VideoPlayerTest also measures and lays out the playlist ListView by hand at 300 by 400. OnlinePlayerTest and LocalPlayerTest do the same thing at 360 by 400. The dialog helper chooseItem is also duplicated. I am pulling all of this into a shared public Screen utility rather than leaving it on one test class, because a test class is the wrong owner for helpers that every test uses.

In VideoPlayerTest, this means importing settle from Screen and calling Screen.layOut for the panel. The panel grows to 360 wide and settle waits longer. The remove-row step depends on getChildAt(1) and the click_remove position, so I will check that it still finds the right row at the new width. The getCount of 2 should stay the same.